The base binding dialog fragment overrides methods with opaque names like B and e0, and calls members like T(), m(), a.o, binding.i and builder.a(). Against the real AndroidX DialogFragment and AlertDialog APIs these names most likely override and call nothing, so the class may not compile or run. It should use the real lifecycle, dialog-builder and binding members so subclasses reliably get a dialog showing their binding.

Right now the class overrides B(Bundle?) and e0() and reads the host through T(). It inflates with m() and a five-argument DataBindingUtil.inflate whose last argument is null. It sets the builder's view by assigning a.o = binding.i and finishes with builder.a(). None of these names are the public DialogFragment, AlertDialog.Builder or ViewDataBinding API, so the overrides probably never get called by the framework. I map them to onCreate, onCreateDialog(savedInstanceState), requireActivity(), layoutInflater, the four-argument inflate, setView(binding.root) and create(). The bottom-sheet base gets the same treatment.

I keep the existing order. mainActivity is set in onCreate, so it exists before onCreateDialog builds with it. The binding is inflated before initViews runs. The cast to MainActivity still throws ClassCastException for other hosts, as the comment says. A test should check that a subclass shown with show() gets a dialog whose content is the binding root, and that initViews sees a ready binding.